The event and payload classes call unclear helpers such as R7.k.f and R7.k.b for null checks and equality. Readers cannot tell what these calls mean without tracing them. The classes should use the standard Kotlin runtime intrinsics so that their intent is obvious.

ServerErrorEvent's constructor passes code and message to R7.k.f together with each parameter's name before storing them. Its equals compares both fields with R7.k.b. From how they are used, these behave like a named non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have the same signatures and meaning, so I'll swap them in directly and import Intrinsics. I'm not adding hand-written Objects.equals or explicit null throws, because matching RoomCreatedEvent, ReconnectedEvent and the serializable payload classes matters more. Those classes are getting the same treatment, with their serializer references moving to kotlinx.serialization names as well.

Behaviour should not change. A null code or message should still be rejected at construction. Equality should still hold only when both fields match. A test should construct with null for each argument in turn, and should check equals against equal, differing and foreign objects.